The picture upload request still uses raw collections. The map of pictures keyed by MD5 is an untyped HashMap, so every lookup needs a cast to ImageInfo, and every slice list read needs a cast to ImageInfo.SliceInfo. The key iterator needs a String cast and a rawtypes suppression. The response-handling locals also use snake_case names, one of them misspelled ("sucess"). I want this class typed end to end, and consistent with the typed picture map the uploader already passes around. The aim is to have the compiler catch wrong element types and to make the code easier to read, with no change in upload behaviour.

PictureUploadRequest holds pictureMap as a raw HashMap, and its constructor takes a raw HashMap too. Reading slice data, it does the same three things each time. It fetches the ImageInfo by MD5 with a cast, pulls getSliceList() into a raw ArrayList, and casts list.get(index) to ImageInfo.SliceInfo. Response code 10000 marks a slice as successful through a cast chain. Code 10001 walks the keys with a raw Iterator under @SuppressWarnings("rawtypes"), casts each key to String and compares it with the failed MD5. None of this is wrong at runtime, but the compiler cannot check any of it. A misplaced value would only show up later as a ClassCastException.

The uploader already works with HashMap<String, ImageInfo> picMap. It iterates Iterator<String> keys and calls picMap.get(realMd5) with no cast. So the element types are settled, and I can declare the field and the constructor parameter as HashMap<String, ImageInfo>. After that the casts go away. The slice list becomes ArrayList<ImageInfo.SliceInfo>, and that probably matches what getSliceList() returns. If ImageInfo still returns a raw list I will get an unchecked warning, so that signature needs a look. Changing the constructor signature means every caller must pass a typed map. The callers in the uploader appear to do so already, but I still need to search the project for other constructions.

Another way would be to keep the raw field and add local casts or a typed helper. I would rather change the declaration, because then the one map type lives in a single place and the suppression annotation can go. I could also rewrite the 10001 key loop as containsKey. That is tempting, but it is a behaviour-shaped edit, and I want this change to be purely about types. So I keep the iterator and only type it. While I'm there I rename sucess_picMD5 to successPicMD5 and fail_picMD5 to failPicMD5, and update the debug log text to match. The log output will therefore show the new names, which matters only to someone grepping logs.

The edge cases stay as they are. A null ImageInfo or null list still returns early. list.get(sliceIndex) and uploadList.get(index) can still throw on an out-of-range index, and the comment already warns about that for sliceIndex. The 10000 path still returns if the MD5 is empty, if the index is null, or if the list is empty. The typing does nothing about an index beyond the list size, and I am not taking that on here.

As for testing, behaviour should be identical, so the tests should confirm that. One test builds a typed map with an ImageInfo of a few slices and feeds a 10000 response with picMD5 and index. It then checks that only that slice's success flag is set. Another sends a 10001 response and checks that getSliceEntry reports the failed MD5 and index only when the MD5 is a key in the map. A third covers an unknown MD5 and a missing index, which should leave the state untouched. A clean compile with no raw-type warnings in this class is the other check.